In the McsDemo2 example, the local variables have unclear names. `log` reads like a logger but holds the login dialog, and `key3` implies there are other keys when there is only one. Readers copying the demo get misled. The variables should have names that say what they hold, with behavior unchanged.

McsDemo2 builds a frame and creates a LoginDialog stored in a variable named `log`. It passes that dialog's callback handler into an RBALoginContext with LoginPolicy.EXPLICIT. Later it fetches a PublicKey from MCS for "BPTLOG", "BPGCNGS", "InterlockSetting" into `key3` and prints it. `log` suggests a logger, which is confusing in a demo people learn from. The "3" in `key3` looks like a leftover numbering, since only one key is retrieved here.

I'll rename `log` to `loginDialog` and `key3` to `key`, and update each use: the `getCallbackHandler()` call and the `println`. Both variables are locals, so nothing outside the method references them and no other file needs touching. I'm not adding constants or restructuring the demo, to keep this a pure rename. Behavior is identical, so a compile of the demo is the only real check. There's no logic here for a test to pin down.